Renaming a component's custom property breaks its styles. The renamed property's name always replaces the first column of the styles dataset, even when that first column is the driving property, such as text, and the renamed property sits in a later column. Only the column named after the old property should be renamed, so styles keep working after a rename.

In renameProperty the styles dataset is rebuilt with the same column types and rows. Its column names are copied and columnNames.set(0, newName) is applied, based on the assumption in the comment that the first column holds the property name. The first column is really the driving property. If a label's styles are driven by "text" and set "tankId", renaming tankId to tank produces [tank, tankId]. That loses the driving column and leaves a stale one. I'll look up the column by name with indexOf(oldName) and rename it only if it is found. If no column matches, the names stay as they are instead of being overwritten. The new dataset is still set later through EventQueue.invokeLater, so the test has to flush the queue with an empty invokeAndWait before reading the result.

While in this class I'm also moving the removePropertyAdapter calls for not-bindable properties. Today they run in the proxy loop, before the confirm dialog and before the ic == null check. I'll put them in a loop after that guard, so a null controller produces the error message rather than an exception, and update the comment to match. The test builds a PMILabel whose styles have columns text and tankId, renames tankId to tank, and asserts the columns become exactly [text, tank].